Several data classes are full of redundant casts: an `(int)` in front of a hex literal that is already an int, and `(Integer)`, `(String)` and similar in front of `Class.cast` calls. They raise compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In `isStatusActive` and `setStatusActive`, the mask is written as `(int) 0x80000000`. A hex literal up to 0xFFFFFFFF is already an int in Java, so this one has type int and only the top bit set. The cast does nothing, and dropping it leaves the mask value exactly the same. The comment says this mask must match the Active entry in `BIT_FIELD_MAP`. I keep the bare literal rather than switching to `Integer.MIN_VALUE` or a new constant, so the two places still read the same and can be compared at a glance. Suppressing the warning instead would just hide clutter I can remove outright.

The rollback methods in the other data classes have the same kind of noise. `Integer.class.cast(value)` already returns `Integer` because `Class<T>.cast` returns T, so the outer casts add nothing. Any unboxing into int setters, and any exception on a null or wrongly typed value, stays as it is today. Other files with the same pattern still need a look. Existing tests that toggle the Active bit through `setStatusActive` and then read it back, and tests that roll back each property, should keep passing. That is the proof nothing changed.